Database updates break when the download server sends no content length, or when the zip archive stores its files under a top-level folder without a separate folder entry. The update should still download and unpack in those cases. When no database is found in the archive, it should report that clearly rather than returning a value that looks usable.

During the download, progress is computed as 90 * total / fileLength. When the server gives no length, fileLength is probably -1 or 0. A length of 0 makes the integer division fail. A negative length gives nonsense progress values. I only publish download progress when fileLength is positive. Otherwise the bar just waits for the later stages. That is better than inventing an estimate.

In the unzip loop, a root path is recorded only when the entry name splits into a single path segment. An archive that lists "folder/file.db" but has no separate "folder/" entry therefore records no root path at all. I now always take the first path segment, with a trailing slash, as the root. Single-segment names stay as they are. The existing contains check keeps the list free of duplicates.

Separately, the database path lookup starts with an empty string. Callers cannot tell "not found" apart from a real path. I start it as null instead. Callers that test for an empty string still need a look so they handle null.

Tests should cover a missing content length, a zip with nested entries and no directory entries, and an archive that contains no database.